The navigation graph setup for the service store media screens (the categories list, a single category, media details and the full screen video player) is hard to read and maintain. The composable content lambdas, their transition callbacks and their back stack entries are typed with opaque short names instead of the real Compose animation and Navigation types. Reading an entry's arguments also goes through an unclear accessor. The file should use the standard library types and accessors so it reads like ordinary navigation code, consistent with the other graph files. Screen behaviour must not change.

Today this graph registers four destinations through hla.I. Each gets a content Function4 wrapped by eng.l, a type map from ush.o, a deep link list, and four transition Function1 values taken from the generated composableWithTransitions singletons. The content lambdas take blk and hhv, and the transitions are declared as Function1 over bls<hhv> returning bmg or bme. These names say nothing about what the values are. From how they are used, blk is the animated content scope and hhv is the navigation back stack entry. bls<hhv> is the transition scope over that entry, and bmg and bme are the two transition result types. The categories list content reads its arguments through navBackStackEntry.O(), which is just as unclear. A reader has to reconstruct all of this before touching the graph.

The fix is to name these types as what they are: AnimatedContentScope, AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition, ExitTransition and NavBackStackEntry. That means the imports, the Function4 casts, the Function1 declarations, and the parameter lists of graphServiceStoreMedia$lambda$0$1, $3, $5 and $6. The arguments read becomes getArguments(), so the "title" lookup is plainly a Bundle read. I am not adding wrapper types or helper functions. The other graph files (developer tools, customer deposit accounts, services dynamic) get the same treatment, so one consistent vocabulary beats a local alias here.

I also considered leaving the generics off and relying on raw Function1, since the values go straight into hla.I. But the typed declarations are what document the enter, exit, pop enter and pop exit order. I keep them and only change what they name. I still need to check the return type in each of the four slots against what hla.I expects in that position and what each INSTANCE actually produces. Where the INSTANCE values go through a raw (Function1) cast, javac will not catch it if the enter and exit result types are put in the wrong slots. Unlike the developer tools and customer deposit graph files, this one has no raw (Function1) cast on the INSTANCE values, so these declarations have to type-check against the singletons' declared types.

There are a few places where the entry type appears beyond the signatures. In the details and full screen player lambdas, the parent entry is cast before it becomes the view model store owner. Those casts must also target NavBackStackEntry, or the file will no longer compile once hhv is no longer imported. The remaining short names, such as eck for the composer, hhu.L for route decoding, frn, fpk, fse, hik and url, are outside this cleanup and stay as they are. The null handling for title must also stay as it is: a missing Bundle or a missing "title" key still gives null, as the doc comment says for opening the screen without the deep link.

Nothing here should change runtime behaviour. The eng.l keys (-548987009, -760176394, 505894391, 1771965176), the route classes passed to uxu.O, the empty deep link list for the full screen player, and the call order into hla.I all stay the same. The Intrinsics null checks on the scope and entry remain too.

For tests, I want a navigation test that opens each of the four destinations and checks that the categories list gets the deep link title, or null when opened directly. It should also check that the details screen and the full screen player resolve the same view model instance from the parent entry, and that forward and back navigation play the intended enter and exit animations in each slot.